The search tests don't cover what happens when a query finds nothing. A search with no match should show a row offering to send feedback, and tapping that row should open the feedback screen. That path needs an end-to-end check next to the existing empty-key and history tests.

The test helper that clicks through the app's one-second double-tap guard is also unreliable. The guard runs on the wall clock, so advancing the Robolectric main looper does not let a second tap through.

Right now `tap` in the search test calls idleFor on the main looper for 1100 ms before clicking. That moves Robolectric's scheduler clock but not real time. If the app's click guard compares wall-clock timestamps, two taps in quick succession can still be swallowed. To the guard they are almost simultaneous. So I'll sleep the thread for just over one second, 1001 ms, then perform the click and idle the looper as before. I'll add a short doc comment saying why. It's slower per tap, but faking the guard's clock would mean reaching into app code. The identify test has the same helper, so it should get the same fix.

For coverage, I'll extend the existing empty-key and history test rather than write a new one, since the activity is already launched and past a successful search. After the basil lookup, I submit "cactus", which the fake server probably has no match for. I wait until a `tv_feedback` view appears inside `rcvResult`, tap it, and assert that the next started intent targets FeedbackActivity. I'll rename the test to describe all three behaviours. The wait matters because results load asynchronously, and finding the view before it is bound would return null.